Data-binding classes each refer to their click-forwarding listener under a different name: OnClickListener, OnClickCallback, ClickCallback, or ClickHandler with a Listener interface. I want every binding, including the product-detail option layout, to use one shared listener class with one callback interface, so the bindings stay consistent and easy to maintain.

ListItemSelectedOptionNewBinding implements OnClickListener.Listener. It builds upClickListener, deleteClickListener and downClickListener as OnClickListener instances with source ids 3, 1 and 2, so each click comes back through the callback tagged with the right id. Other bindings do the same thing under other names. That is probably the same small class copied several times, and it makes the bindings harder to maintain.

I am settling on a single ClickHandler that implements View.OnClickListener and has a nested ClickCallback interface with _internalCallbackOnClick(int sourceId, View). I am not keeping OnClickListener as the shared name, because it collides with View.OnClickListener. This binding then implements ClickHandler.ClickCallback and builds its three handlers with the same ids, so the dispatch on id stays as it is. Its _internalCallbackOnClick already matches that signature, but I should check that. Every other binding that uses the old names needs the same edit: ChildOptionTabBinding, PriceBottomBinding, CSBotStatusItemBinding, RadioItemBinding and PDOptBarBtnDepth1Binding. After that the old classes can probably go. A test should click up, down and delete and check that each one reaches its own branch.